A speed test records one dyno point per rpm value, so there is no way to keep a per-gear summary. The result should store, for each gear, the rpm and speed at which that gear was engaged and at which it was left. A gear that is recorded again replaces its earlier range. This lets results and charts show how each gear was used across the run.

Right now a DynoSpeedPoint holds only rpm, torque, power, speed and time, and DynoSpeed keeps its points in a map keyed by rpm. Nothing on a point can carry a gear range. The smallest step is to give the point five more fields: gear, startRpm, endRpm, startSpeed and endSpeed, all defaulting to zero. I add a static factory, forGear, that builds a point with only the gear set, a setRange method for the four range values, and plain getters. DynoSpeed.updatePoint then looks up the gear in the existing map, creates the point if it is missing, and calls setRange. A second record for the same gear overwrites the first.

I am reusing the points map with the gear as the key, and that map is also keyed by rpm for ordinary points. A gear number and a low rpm value could collide there, so this needs a look. Serialization also needs checking: the toProto and loadFromProto paths probably do not carry the new fields yet, so a saved and reloaded result would lose them. A test should check that recording the same gear twice keeps only the second range, and that a fresh gear point starts with a zero range.